If Init is called on the speech client when the service is already bound, the new app id is never delivered to the service. No new connection callback arrives, so the service keeps the old id. A second Init should apply the new id immediately. Separately, the connecting flag should be read reliably across threads.

Right now Init stores mAppId and mGameObject, sets mServiceConnecting, and binds to the service. The comment says the id is stored first because onServiceConnected reads mAppId, so the service only gets the id through that callback. If mService is already set from an earlier bind, binding again produces no new onServiceConnected, so a changed appId never reaches the service. The fix is to check mService first. If it is set, I call mService.Init(appId) directly, print any RemoteException, and return without binding again. Tearing down and rebinding would also work, but it is heavier and would leave a window with no service.

mServiceConnecting is probably written and read on different threads, with connection callbacks on the main thread and Init called from Unity, so I make it volatile. mService is read on the same paths and may need the same treatment; that still needs a look. A test should call Init twice with different ids and check that the second id reaches the service without a second bind.